The maneuver panel's data binding has fallen out of step with the code around it. Its base binding class now names the view-model field differently. The navigation-info view model exposes the maneuver distance, lane display, guidance info and the two maneuver icons under new accessor names. The binding still uses the old names, so it does not build and the cradle maneuver panel cannot show turn icons, distance or lane guidance. Please update it to match the current base class and view model. Keep its behaviour unchanged: which data it observes, when it re-reads, and how it handles a missing view model.

Today CradleNavigationInfoBindingImpl2 stores the incoming model in mViewModel in setViewModel and copies mViewModel into a local in executeBindings. It then reads six LiveData from the model. The unit type and distance share one group. Lane info, the navigation event, the turn index and the remaining index each have their own. Each LiveData is registered in its slot before its value is read. Bit 0x40 sits in every group mask, so a new view model forces every group to re-read and re-register, and a null model leaves every value null. All of that logic is sound. The problem is only the names it compiles against.

The base binding, CradleManeuverBinding, probably declares the field as viewModel now, so the assignment and read have to target that name. In executeBindings the local variable is also called viewModel, so the read has to be this.viewModel. Otherwise the initializer would refer to the local itself, which Java rejects as not yet initialised. I won't follow the sibling map-scale binding, which moves the other way to mViewModel. Each binding has to match the field its own base class declares, and this one's base uses viewModel. On the model side, distance now comes from getManeuverDistance, lane info from getLaneInfoDisplay, the navigation event from getGuidingInfo, and the turn and remaining indices from getManeuverIconRes and getManeuverAfterNextIconRes. getUnitType keeps its name. The LiveData element types the binding expects should still line up, but that needs a check against the view model. I'm renaming calls and touching nothing in the flag arithmetic, the slot numbers or the call order.

The edge cases are the ones the binding already handles. A null view model must still pass through to updateLiveDataRegistration so old observers are dropped. Swapping models must move every observer to the new model's LiveData, which depends on bit 0x40 staying in all masks. Slot 4 is used by the unit type and distance group, whose registration lines are not shown here. Its number must not shift, or onFieldChange would map changes to the wrong group.

Other bindings against the same view model need the same care. The navigation-info, unit-text and device-info bindings are probably being moved to the new accessors at the same time. Anything else still calling the old names needs a look. A test should bind a view model with known values and check that the maneuver icon, the after-next icon, the distance with its unit, the lanes and the guidance info reach the views. It should then post a new value to one LiveData and confirm only that view updates. Finally it should swap in a second model and then null, and confirm the old model's emissions no longer rebind and the views receive nulls.